The online profile screen does not greet a signed-in member by name, and our journey tests never check this, so the greeting can vanish unnoticed. The profile should show a "Hello" greeting with the member's full name, and the orders journey should fail if it doesn't.

The J30 journey test opens the profile through "Menu item my profile", waits, and goes straight on to "My orders". Nothing checks what the profile itself shows. The header that greets the member is probably no longer placed in the list that OnlineProfileScreen builds, so the greeting can be missing without any test failing. I am restoring the header on the screen in the other files, and its name text should expose the full name itself rather than a separate accessibility description, since screen texts probably pick that up.

In the test, right after the profile wait, I take StartApp.screenTexts() and assert that it contains both "Hello" and "Deniz Arslan", the stub member. On failure the message shows the full text list. I check both strings with containsAll instead of one exact combined string, so the test expects "Hello" and "Deniz Arslan" as separate texts. I also update the KDoc to say the member is greeted by name.